A relative file link in a task's notes opens the wrong file, or none at all, because it is looked up from wherever the program was started. It should be found next to the project file, so projects that ship with their documents keep working links when moved.

Today the action that opens a link looks for "://" after the first character. If it finds one, it passes the text to the browser as an address. Otherwise it turns new File(path) into a file URI. A relative path is therefore resolved against the JVM's working directory, which has nothing to do with where the project lives. I'll keep the address check as it is. For file links, I'll leave an absolute path untouched and resolve a relative one against the parent folder of AppContext.getCurrentFile(). I'll also update the class comment to say so.

The file is now built before the address check even when the link is an address. That is not free, because an address is never an absolute file either, so it too goes through AppContext.getCurrentFile() before the check. What still needs a look is whether getCurrentFile() can be null, for example with an unsaved new project, since getParentFile() would then fail. A test should show three things: a relative link opens the file beside the project, an absolute path is unchanged, and an address still goes straight to the browser.